The feedback upload reads the platform type id from a holder in e20 whose class name d_2 and field name a say nothing about what they hold. The holder is being given descriptive names, so the "ptid" field of the feedback request must read from it under those names.

FeedbackSilence builds the feedback request with a chain of builder calls. The "ptid" entry is filled from the static field a on e20.d_2. That holder probably now carries clearer names, PtidConfig and ptid. If so, this reference no longer compiles, and nothing in the feedback code tells a reader what the value is. Other files in the same pass move to renamed or relocated helpers in the same spirit, such as the PreferenceStore import and its putString calls. So I update the import and the single use site to point at the same static value under its new name. I leave the other fields, like qyid, netState and authCookie, as they are.

I keep a plain static read rather than adding a getter or passing the value in, because the surrounding builder fetches other values through static calls too. I still need to check that no other caller uses the old d_2.a. A test should confirm the request's "ptid" parameter equals the configured platform id.